In the series controller, the method that gathers per-series parts into four passive groups gives those groups misleading names: errorBar, trendLine, dropBar and bubble. None of the groups holds error bars, trend lines, drop bars or bubbles. They hold plot areas and min lines, series lists, max lines, and axis titles. Anyone reading or maintaining this code is misled about what each group contains and why they are appended in this order. The groups need names that match their contents. Behaviour must not change.

In collectSeriesData, four PassiveControl instances are created with this as parent. The code loops over every ChartData child of getSeriesList(). For each one it puts getPlotArea() and getMinLine() into the first group, getSeriesList() into the second, and getMaxLine() into the third. Any of the three axis titles (indices 0, 1, 2) that is not null goes into the fourth. The four groups are then added as children in that fixed order. The variable names suggest chart features that never appear here, which makes the code hard to follow. The same kind of naming cleanup is happening in SeriesElement and ItemCtrl.

I am renaming the groups by role: backLayer, seriesLayer, frontLayer and titleLayer. The append order probably decides drawing order. Things drawn behind the series (plot area, min line) come first, then the series, then the max line in front, then the titles. Naming the groups after their contents, such as "plotAndMin", would be more literal but would lose that ordering intent. Layer names carry both. I considered reordering or merging groups, but the order and the null checks on axis titles are the behaviour I must keep exactly.

This is a pure rename of local variables, so no callers or other methods need to change. The existing comment about four groups in a fixed order still holds. A test should build a controller with a few series, some missing axis titles, and check three things: there are four appended children in the same order, each group has the same contents as before, and null titles are skipped.